The private method in MeFragment that updates the user's avatar is spelled "eidtUserLogo", a typo for "edit". The misspelling makes the method harder to find and read. It should carry a correctly spelled name, and avatar updating should behave exactly as before.

In MeFragment, the upload response handler checks whether returnCode equals "00". On success it stores response.IMG_URL in IMG_URL and calls the private method that sends the new avatar to the server. That method is documented as "修改用户头像" (change user avatar), but its name is spelled eidtUserLogo. Nothing is broken at runtime. The misspelling just hurts readability and makes searching for "edit" miss it.

The fix is a plain rename to editUserLogo, applied to both the declaration and its call site in the upload callback. Because the method is private, no other class can reference it. Within this fragment, the call from the success branch is probably the only one, but I will check the file for any other uses before finishing. Its body stays unchanged: it still shows the progress dialog and builds the params map with USER_ID. No test needs writing. Compiling the project confirms that every reference was updated.